Several row layouts get their horizontal arrangement from an opaque field, `Y.k_2.a`. A reader cannot tell that it means the default start arrangement. These call sites should name the standard Compose arrangement directly, so their layout intent is readable and easy to check.

In this composable, the row that wraps its content at center builds its measure policy with `RowKt.rowMeasurePolicy(Y.k_2.a, verticalAlignment, composer, 48)`. The arrangement argument goes through a helper holder whose name says nothing. I take it to be the plain start arrangement, the row default, but that is an inference from how it is used and still needs checking. The same pattern appears in many other row call sites, and a column site uses `Y.k_2.c` for what looks like the top arrangement.

I'm replacing the field with `Arrangement.INSTANCE.getStart()` rather than adding a local alias or renaming the holder. A direct reference to the Compose API is self-explanatory and adds no indirection. The vertical alignment, the flags value 48 and the modifier chain stay as they are. The other call sites should get the same treatment for consistency. A test should check that the row still lays out its children from the start edge, left to right in LTR and mirrored in RTL, with positions unchanged from before.